The park-record screens use names that say nothing about their purpose. In this activity there is a field `i`, a flag `boolean1`, a string `result1` and a local `view1`. A reader has to trace each use to learn that `result1` holds the last server response and `boolean1` marks a refresh. The sibling screens have the same problem, and one of them already calls its refresh flag `isRefresh`. The names should describe what each value holds and match across these screens, so the duplicate-response check and the refresh logic are easier to follow. Behaviour must not change.

In this activity, `result1` holds the text that the `onSuccess` callback compares against the incoming `responseInfo.result` using `equalsIgnoreCase`. A matching response is skipped entirely, and the logout branch sets the string back to "" before starting `LoginActivity`. `boolean1` sits beside `isFirst` and is probably the refresh flag, since the sibling `Park_Record` screen declares the same pair as `isRefresh` and `isFirst`. The field `i` only serves as the loop counter in `layout_park_record_addview`, and `view1` is the row view returned by `parkRecordAdapter.getView` before it goes into `layout_park_record`. None of this is wrong. The names just hide the intent.

I rename `result1` to `lastResult`, `boolean1` to `isRefresh`, `i` to `rowIndex` and `view1` to `view`. The same `lastResult` name goes into `Park_Record`, `AllFragment` and `SevenDaysFragment`, so the duplicate-response check reads the same on every screen. The loop code suggests turning `i` into a local loop variable. That changes the field's scope, and other methods in the file may still use `i`, which I still need to check. Keeping it as a field under a clearer name is the conservative choice for a rename-only pass. The comments that describe the `result1` check also need updating, or they will point to a name that no longer exists. Every other use of `boolean1` in the file has to move as well, and the compiler will catch any I miss.

Because only names change, a test should confirm that behaviour is identical. A response equal to the stored text still adds no rows and shows no toast. The logout path still clears `lastResult`. The row loop still adds one view per entry in `park_Record_Infos`. A clean build proves that no reference to the old names remains.